The annual event resource cache can be cleared from one thread while another is storing or reading a year's resources. Clearing isn't coordinated with those operations, so the per-year map can end up corrupted or a read can fail. Clearing, storing and looking up must not interfere with each other.

Right now the store path replaces the whole entry for a year inside `mutex.withLock`, but `clear()` calls `cacheByYear.clear()` with no guard. The lookup near the top of the class ends with a closing brace around `cacheByYear[year] ?: LinkedHashMap()`, so it probably already runs inside a lock, but I still need to check which one. Since `cacheByYear` is probably a plain non-concurrent map, a clear that runs alongside a store or lookup is a real data race. I can't just put `clear()` under the coroutine mutex: it isn't a suspend function, and making it one would change the interface that callers use.

So I'll use the map itself as a monitor. `clear()` and the store both take `synchronized(cacheByYear)`. The store keeps its mutex, and the synchronized block only covers the assignment, which keeps it short and non-suspending. I need to confirm that the read takes that same monitor. If it takes some other lock, the read is still unprotected. A test should run many concurrent `clear()` and store calls together with lookups. It should check that nothing throws, and that after a final store the data for that year can be read back.